Premium users still get native ads on the home screen. Today the app asks for the home list's native ad and the exit dialog's native ad at every start, whether or not the user is premium. If a user becomes premium after that request (for example by restoring a purchase), the ad row still appears in the Today list once the ad fills. Premium users should see no home ad row, and at a later start, once billing reports premium, no native ads should be requested at all. A test should cover both cases.

Right now `MainViewModel.loadNativeAds` calls `AdManager.GetSingleton().LoadNative` for `MREC_Main` without any check. When that ad loads, it posts an `AdLoadedEvent` with `PAGE_VIEW_NATIVE`. `loadNativeAd` then adds a `HomeItem.TYPE_AD` row whenever `InterstitialAdController.isAdTypeReady(MREC_Main)` is true. Premium status plays no part in either step. That is the whole bug: the home list and the exit dialog both ignore `PremiumManager`.

The simplest fix would be to check `isPremium()` only in `loadNativeAd`. That would hide the row, but the app would still make network requests for ads it will never show. So I want two gates. `loadNativeAd` refuses to insert the row for a premium user. This covers the case where the request went out before the user became premium. `loadNativeAds` asks only when three things hold: the ad stack is initialised, billing has answered, and the answer is "not premium".

The catch is that `isPremium()` returns false until billing replies, so a false value cannot be read as "not premium". `PremiumManager` needs a notion of "known". Counting purchase-list answers in `onAnswer` works: the subscription list and the in-app list each answer once, and the second answer settles it. Because the ad stack and billing come up in either order, `loadNativeAds` has to be called from both places. It also needs a flag so the ads are requested only once, by whichever caller arrives last. The trigger from `MainActivity` and the one from the Today tab still need checking when I wire them up.

For the test in `ExitDialogTest`, I seed the fake billing client with an in-app `premium_lifetime` purchase and call `PremiumManager.restore()`. Then I assert that `isPremium()` is true. The start-up request has already gone out by then, so I fill it directly. I fire `onNativeAdLoaded` on the AdMob slot for `MREC_Main`, using the `TestNativeAd` from `InterstitialAdControllerTest`, which therefore has to become public. Next I assert that `isAdTypeReady(MREC_Main)` is true, so the later check cannot pass just because no ad arrived. Finally I assert that no item in the Today fragment's adapter is `TYPE_AD`. The slot key is probably "placeholder-MREC_Main-admob", since the native interstitial test's slot name gains the "-admob" suffix at the same time.

The second half covers the next start. I clear `PremiumManager.instance` and `BillingUtil.instance`, call `MainLaunch.reset`, and relaunch. Billing then reports premium from the seeded purchases. For both `MREC_Main` and `NativeAd_MainExit`, I assert that the ad logic's `mapFailed` is empty. With no network configured, any request would probably record failures there, so an empty map shows nothing was requested. A `finally` block resets the test purchases to an empty list and clears both singletons. That keeps premium state from leaking into the other tests in the class.